Our entity getters guard against missing JSON values through StringUtils, but the same fallback is reached under several different names. Some classes use orEmpty for text fields, others use nonNull for what looks like the same empty-string fallback. Paging fields use orDefault in some places and nonNullOrZero in others. Readers cannot tell whether these differ, and new entities copy whichever one they find first. I want every entity to use one agreed name per fallback behavior, with the doc comments matching. What callers get back from each getter should not change.

Right now the detail entity routes almost every String getter (getId, getSource, getGqCreateId, getMemberId, getTitle, getLinkPhone, getFavoriteId, getHasLinkMan and the rest) through StringUtils.orEmpty, cast to Object. The Javadoc above getId says this fallback exists so that a missing JSON key does not reach callers as null. getShareDetailUrl returns its field raw, and its comment says so by naming orEmpty. Other entities do the same thing under other names. GetDealersEntity and the inner bean of FavoritesYellowEntity use nonNull. GqMainPageEntity and FavoritesYellowEntity send paging fields through orDefault or nonNullOrZero.

The need is naming, not behavior. There are two fallback behaviors, an empty string for text and a default for paging and count values, but four helper names spread across entities. I am settling on nullToEmpty for the text fallback and safeStringOrDefault for the paging fallback, and moving every caller to those names. I considered keeping orEmpty, since the detail entity, GqMainPageEntity and HotForumEntity already use it. But nonNull and nonNullOrZero are used elsewhere, so any choice forces edits somewhere. nullToEmpty states what it does more plainly than either orEmpty or nonNull, and safeStringOrDefault makes it clear the paging path differs from the text path.

The one real risk is assuming the old helpers behave the same. Before I fold orEmpty and nonNull into nullToEmpty, I need to look at StringUtils and confirm both return the field's string value, or an empty string when it is null. The same goes for orDefault and nonNullOrZero against safeStringOrDefault. The name nonNullOrZero suggests a "0" default, and if orDefault used a different default, merging them would quietly change what GqMainPageEntity's getPage, getPagenum and getSize return. If either pair turns out to differ, that call site keeps its own behavior rather than being forced onto the shared name. I am keeping the (Object) casts as they are. They probably pick a specific overload, and removing them is not part of this job.

The fields that deliberately stay raw must remain raw. In the detail entity, getShareDetailUrl still returns shareDetailUrl directly and may be null; only its comment changes to name the new helper. In GetDealersEntity, the comment says getName and getModule return raw fields, and I leave those getters alone. I should not "fix" them in passing, because some callers may rely on seeing null there.

Besides this file, the same rename reaches GqMainPageEntity, FavoritesYellowEntity, HotForumEntity and GetDealersEntity, plus any other entity that calls the old names. I also need to update every Javadoc that mentions orEmpty, orDefault or nonNull, so the comments don't point at names that no longer exist. Whether the old helpers in StringUtils are removed or kept as deprecated aliases depends on whether anything outside the entities still calls them. I need to search the project before deciding.

A test should pin down the observable contract, not the helper names. With the text fields unset, each text getter on the detail entity returns an empty string, and a set value passes through unchanged. getShareDetailUrl still returns null when unset. On GqMainPageEntity and FavoritesYellowEntity, unset page, pagenum, size and count return the same default as before. Comparing that default with the previous helpers' output is what shows the merge of the paging helpers was harmless.